In the cancel-order list, scrolling while more orders remain on the server sends a new page request on nearly every scroll event. It often starts the page after the visible rows rather than after the loaded rows, which can leave gaps or duplicates. A reply that stops early can leave the list stuck loading. Paging should load the next block contiguously, once per reach of the end.

Today the scroll handler checks that nothing is loading and that mCount is below mTotalNum. It then only sets mLoading and shows the loading footer when mStartPos <= mVisiblePos. But it sets mRequestNum to 50, moves mStartPos to mVisiblePos + mShowNum and calls sendRequest regardless of that condition. So any scroll with unloaded rows fires a request, even when the user is nowhere near the bottom. The start position is tied to the visible window instead of to what is already in the adapter. If the user is mid-list, that start lies inside the loaded rows, so it refetches rows and overwrites existing slots. I want to trigger only when mVisiblePos + mShowNum reaches mCount. The request should start at mCount and keep the 50-row block, with the flag, footer and send all inside that one branch. Keying off mCount rather than mStartPos also makes the check independent of whatever the last request was.

In the reply loop, hitting mTotalNum or getting a null map from loadDetailInfo currently returns from the whole method. Whatever follows the loop is skipped. That probably includes clearing mLoading, hiding the footer and notifying the adapter, and it is worth confirming. That is how a short final page can freeze paging. Breaking out of the loop instead keeps the rows parsed so far and still runs that tail. A test should scroll in the middle of a loaded list and expect no request. It should hit the end and expect exactly one request starting at mCount. It should also feed a final page shorter than 50 rows and expect the loading state cleared.